Importing DM files mishandles two cases. A binding name that contains "B:" anywhere other than its start gets mangled, because every "B:" occurrence is stripped, not just the prefix. A function string that begins with DUAL is rejected as not dual, and the last character of the DUAL arguments is always dropped. Both cases should parse correctly.

In dmEvalBinding I currently call replace("B:", "") on the binding name. That strips every occurrence, so a name with "B:" inside it, such as a unit or a variable part, loses characters. I want only the leading prefix removed. Leading whitespace may come before it, so I'll use replaceFirst with an anchored pattern that allows optional whitespace and then "B:". The existing trim() call afterwards still cleans up the rest. A name that has no leading "B:" now passes through unchanged instead of being altered somewhere in the middle.

In dmSplitDual the check dualLocation <= 0 treats DUAL at index 0 as not found. After trim(), a string that starts with DUAL is the most likely form, so I change the check to < 0. The substring also cuts off the final character, probably on the assumption that there is a closing parenthesis. I'm not sure dmExtractFunctionArgs does not already handle that, so that needs a look. I'll keep the skip of the one character after "DUAL" and drop the truncation at the end. Tests should cover a function that starts with DUAL, check that both args come through with their last character intact, and check a binding name with an embedded "B:".